The drug plan test builds its own setup: it starts the user stub server, boots settings, and signs in with a hard-coded password. It also leaves a stray redirect of Robolectric logging to System.out. It should use the same shared boot-and-sign-in setup as the other settings and reminder tests, so its setup stays consistent and maintained in one place.

In setUp, DrugPlanTest currently calls UserTestSupport.start() to get the server, then SettingsTestSupport.boot(), then UserTestSupport.signIn("sven", "secret1"). Other tests such as MonitorPlanTest and AppConfigurationTest get their signed-in user from SettingsTestSupport.bootAndSignIn(name) and take a StubServer from StubServer.start() only when they need the store. I'll switch this test to that pattern: me comes from bootAndSignIn("sven"), and server comes from StubServer.start() afterwards. I'm assuming StubServer.start() hands back the same running instance, or one backed by the same store, that bootAndSignIn used. That still needs checking, because the later lookups in server.store for drug_plans by uid depend on it.

I'll also drop the leftover ShadowLog.stream = System.out line. It looks like debugging output and plays no part in the assertions. The test itself stays the same: it saves a plan through the activity result and waits in StartSupport.run until the drug_plans record with a list appears for me's id. So a passing run shows that the new setup still reaches the same server store.